The family page tests check only the family name and the member count. They never confirm that the members themselves appear on the page. I want the tests to show that existing members are listed, and that a newly approved applicant shows up as a member.

In FamilyTest, the opening flow waits for "喵星家族" and checks that tv_a_count reads "2". Then it goes straight on to the profit screen. The approval flow reopens FamilyAct with fId "101" and waits only for the count to become "3". A count that goes up says nothing about whether the member list is rendered or refreshed, so a broken list would still pass. I want each check to wait for the actual member names.

In the first flow I wait until ComUi.exact finds both "喵星主播" and "喵星族长". After approval I wait for "想入家族的小白". I use exact rather than find so that a longer label containing a name does not match by accident. Both checks go through ComUi.waitFor because the list probably loads asynchronously. The first check stays before the profit click, so it runs while the family screen is still the one in focus.